The translate action in Description builds a Google Translate link by only turning spaces into "+". Question text with characters such as "&", "#", "?" or non-ASCII letters then produces a broken or truncated query. The full text should reach the translator intact.

Right now `translate` in Description appends `q2txt.replace(" ", "+")` after `&q=` and hands the result to Help, which loads it as a URL because it starts with "http". Only spaces are handled. An ampersand in the question would start a new query parameter, a "#" would cut the rest off as a fragment, and accented characters go through unescaped. The fix is to percent-encode the whole text. `Uri.encode` is already available with `android.net.Uri`, and it escapes "&", "#", "?" and non-ASCII letters. I prefer it to `URLEncoder`, which needs a charset and a checked exception. Spaces will come out as "%20" rather than "+". That should be equivalent for the translate endpoint. The comment above the extra also has to change, since it still says only spaces are replaced.

ResultTest checks the exact "content" extra against `plain.replace(" ", "+")`. I'll switch its expectation to `Uri.encode(plain)` so the test matches the new behaviour. The test uses a real question from the XML with the answer filled in. A stronger check would use text with reserved characters, but keeping the expectation tied to that real question is enough to confirm the same encoding is applied end to end.